Two tests for the points screen each build the same launch intent inline. Both use title 1, 2300 points, 150 preferred points and the preferred-points section shown. Because the setup is copied, a change to how the mine tab opens this screen has to be made twice. The two copies can also drift apart without anyone noticing. Both tests should open the screen the same way from one place, and what they assert should stay the same.

Right now pointsScreenListsBothKindsOfPoints and eachPullOfThePointsListIsShownAsARefreshDone each build an Intent for IntegralActivity by hand. Each puts "title" 1, "pt" "2300", "yx" "150" and "is_show_youx" true into it, then runs Robolectric.buildActivity(...).setup().get(). The values are identical, so nothing is broken. It is plain copy-paste, and the first test's assertion on tv_integral_guize_num reading "2300" depends on that extra staying in sync. I want one private helper in this test class that returns the ready IntegralActivity. A doc comment on it should say that it is the points screen as the mine tab opens it, with 2300 points and 150 preferred points, so the magic numbers get explained in one spot. It goes right after the preceding test and before the two points tests.

The helper takes no parameters on purpose. Both callers want exactly the same screen, and adding arguments for the point values would only suggest variation that no test uses. A shared @Before doesn't fit either, because the other tests in the class don't open this screen, and logIn() has to run first. Each test keeps calling logIn() itself and then the helper, so the order stays as it was. The assertions and the await/findText flow are unchanged, and both tests should still pass exactly as before. The same kind of cleanup is worth doing for the repeated MineOrderActivity setup in the order tests.